When a Thrift-to-XML conversion fails, the tool still pops up "Conversão concluída." and exits. The user is told the conversion succeeded when it actually failed, and the only clue is a stack trace on the console. The final message should say whether the conversion succeeded or failed.

The worker thread in start() calls convertFile, hides the progress dialog, always shows "Conversão concluída.", and then calls System.exit(0). Inside convertFile, the catch for IOException, TException, InstantiationException, IllegalAccessException, JAXBException and URISyntaxException only prints the stack trace. So the runnable never learns that anything went wrong. I could make convertFile return a boolean or rethrow. But convertFile is probably called only from this runnable, and the anonymous ConvertionRunnable already reads the outer dialog field. So the smallest change is an instance field, conversionFailed, that the catch block sets and the runnable reads.

The field is written and read on the same worker thread, in sequence, so visibility is not a problem. It starts false and is set only in the catch. Exceptions outside that multi-catch, such as runtime exceptions, would probably still end the thread before any message is shown, and that behaviour stays as it is. I am leaving the exit code at 0. A test should check that a failing conversion picks "Falha na conversão." and a clean one picks "Conversão concluída.".